When deleting maps from a BLE device, if any chunk of the deletion fails, the app's device map list is not refreshed. Maps that were already deleted still appear. After every delete attempt, successful or not, the list should reflect what is actually on the device.

In BleMapManagementViewModel the delete flow catches any Throwable from the chunked deletion and sets isSuccess to false. The list is re-read through readAllNavigationMapList only when isSuccess is true. After that, deleteMapIds is cleared and isPlaceholder is reset either way. The result is that a partial failure leaves computerList stale: chunks that did get deleted still show as present. I want to re-read the list unconditionally. The alternative of removing only the successfully deleted IDs locally is worse, because the device is the source of truth and I don't know exactly which chunk failed mid-way.

Re-reading after a failure brings a new risk. The connection may be the thing that broke, so the collect can throw. If it did, the state reset would be skipped. So I wrap the re-read in its own try/catch, keep the current list on error, and still clear the selection. I also log the delete failure so it isn't silent. Tests should check three things. After a failure in the middle of the chunks, computerList matches the device. When the re-read itself throws, deleteMapIds is null and isPlaceholder is false. On full success, the list is refreshed as before.